The conversation list adapter's status-tap callback is misspelled as `onStatuClick`, and the same sloppiness runs through nearby code as typos and snake_case locals. Callers have to copy the misspelling, and it makes the code harder to read and search. The callback should be named properly, without changing behaviour.

`ConversationListAdapter` takes a constructor parameter `onStatuClick`, which `toggle` wires as each status TextView's click listener, passing the item and status. The name is simply a typo. It is a named constructor parameter, so `ConversationListFragment` passes it by name as `onStatuClick = { item, status -> ... }`. Renaming it in the adapter alone would break that call site, so the fragment has to change together with it. I could keep a deprecated alias, but an adapter with a single caller doesn't justify one.

While I'm in the fragment, I'm also cleaning up the names around it: `conversationReceive` becomes `conversationReceiver`, the snake_case locals get camelCase, and `updateMessageCount` gets a clearer parameter name. Similar renames go into related files. There is nothing new to test here; compilation should catch every missed call site. A check that tapping a status still emits the item and status pair would confirm the callback is still wired.